The app-bar state listeners in the earnings and VIP fans screens receive their scroll offset as a bare parameter named `i`. That name hides that it is the AppBarLayout's vertical offset, which makes the expand/collapse checks harder to read and maintain. The parameter should get a descriptive name, with behaviour unchanged.

In EarningActivity, `onOffsetChanged(AppBarLayout, int i)` treats an offset of zero as expanded. It treats an absolute offset at or above `getTotalScrollRange()` as collapsed. In each case it calls `onStateChanged` only when `mCurrentState` differs, then records the new state. The VipFansActivity listener has the same structure and already carries a comment that the offset is negative while collapsing. Even so, both name the parameter `i`, so the meaning rests on that comment. I'll rename it to `verticalOffset` in both listeners so they stay consistent, and update every use inside the method bodies.

This is a pure rename. The comparisons, the `Math.abs` against the scroll range, and the state transitions stay as they are, and the public signature is unaffected because Java parameter names are not part of overriding. No new test is needed. Any existing checks that expanded fires at zero and collapsed fires at the full negative range should still pass unchanged.